When a driver opens an existing vehicle's certification page to edit it (for example, an expired one), the plate colour field is blank. The other fields, including VIN and fuel type, are filled in from the saved vehicle. The driver cannot see which colour is on record, and the form looks incomplete. The plate colour should appear as its readable label, such as 蓝色, like the other dropdown fields. Saving the edit must keep the stored colour value. An approved vehicle opened with no extra photos requested should show its data read-only.

When VehicleCertificationActivity loads a saved vehicle, it reads the bean field by field. VIN goes straight into cet_clsbdm. Fuel type is stored in oilType and then matched against BaseData.clnylx_data so the field shows the description. Plate colour is handled differently: colorType is assigned from bean.getColorType(), but nothing writes anything into clrz_cet_cpys. The stored code survives in the member variable, but the user never sees it.

The fix follows the fuel-type pattern right next to it. I will loop over BaseData.cpys_data, compare each entry's getValue() with colorType, and put the matching getDescription() into clrz_cet_cpys. I could write a shared lookup helper for both dictionaries, but the code near this spot already does the lookup inline each time. Matching that keeps the change small and easy to read. If colorType is null or not in the list, equals simply fails, the field stays as it was, and nothing throws. This assumes cpys_data has been loaded by the time the vehicle data arrives. That is probably the same assumption the fuel-type lookup already relies on, but it is worth a quick look.

For the tests, the test vehicle setup should register the vehicle with colorType "1" instead of "2". That way the expired-vehicle update can check that clrz_cet_cpys reads "蓝色" once the page has loaded. After the phone number is changed and saved, vehicleLicense/getDriverLicenseIdAll should still return colorType "1", which shows the edit round-trips the colour unchanged.

I will also split the approved-vehicle test so the read-only path gets its own check. First the vehicle is approved with temporaryField left at 0. Opening it should show the commit button as "返回" and the plate number 鲁A77777 in clrz_cet_cphm. That confirms the saved data is loaded even when nothing can be edited. Then I finish that activity, go back, set temporaryField to 1, and reopen it from the same MainActivity to go through the existing "补充图片" photo flow. Reusing the same main activity keeps the setup cheap and checks that reopening picks up the new backend state.